In the banner-drawing code of ChallengeProgressView, the local canvas wrapping the copied banner bitmap is named just `c`. It sits right next to the `canvas` parameter, so the two are easy to confuse. Give it a descriptive name so readers can tell which surface each draw call targets.

The banner drawing copies `bannerBitmap` into a mutable ARGB_8888 bitmap. It wraps that copy in a local `Canvas c` and draws the percent text onto it, centered using the text bounds. It then draws the copy onto the view's `canvas` inside `bannerRect`. With both a `c` and a `canvas` in scope, a reader has to trace back to see which one gets the text and which one gets the finished bitmap. Mixing them up would draw the text straight onto the view instead of the banner. Renaming `c` to `bannerCanvas` says what it draws into.

This is a pure rename inside the method. The local is used only at its declaration and in the `drawText` call, so those are the only two places to update. Behavior stays identical: the per-draw copy, the paint setup, the centering math and the final `drawBitmap` are untouched. No test needs changing. An existing rendering check, if any, should still pass unchanged.